The serializers in app.webview use an unclear helper, P3.w_2.g, to mark fields nullable. A reader cannot tell what it does. SecondaryFooterDataSerializer's child serializer for the menus field should be expressed through the standard kotlinx.serialization builtin API instead. Serialization behaviour should stay the same, and the code should read clearly.

Today childSerializers() in SecondaryFooterDataSerializer returns one entry. That entry is SecondaryFooterData.menuSerializers[0] wrapped by P3.w_2.g. The name tells nothing. It is probably the nullable wrapper, since the same call wraps Boolean, String and Long serializers for optional fields elsewhere. SecondaryFooterData is also being rewritten so that menuSerializers[0] is built from ArrayListSerializer and BuiltinSerializersKt.getNullable. I will use BuiltinSerializersKt.getNullable here too, so both files express nullability the same way. The child serializer keeps wrapping the same shared menuSerializers[0] entry, which the class doc says the serializer shares for reading and writing.

The file needs only the BuiltinSerializersKt import. The sibling serializers (WindowUrl, OfferCard, BluetoothPermission and others) get the same replacement. Their remaining P3.w_2.g calls still need a look. A test should check that a SecondaryFooterData with a null menus list, and one with null elements inside the list, both round-trip. It should also check that the descriptor still marks the field as nullable.